The upgrade prompt labels its buttons wrong. The button that starts the update reads "later", and the one that postpones it reads "now". In the single-button dialog, the only button reads "later" too. Users pick the opposite of what they mean, so each button's text should match what pressing it does.

UpgradeDialog builds two alert dialogs, both titled with finalMessageString and using R.drawable.icon. The first has a negative button labelled R.string.update_later and a positive one labelled R.string.update_now. The second has only a positive button, labelled update_later. The click listeners are what users actually get. Judging by the bug, the negative listener in the two-button dialog probably starts the upgrade and the positive one postpones it. The lone button in the second dialog probably starts the upgrade as well, which fits a forced update where "later" makes no sense. I still need to confirm this against the listener bodies.

I will swap the label strings rather than the listeners. The handlers hold the download and dismissal logic, and moving them risks changing behaviour, while the labels are the real fault. A test should click the button showing update_now and check that the download starts. It should click the update_later button and check that nothing downloads. It should also check that the single-button dialog's label says update_now.